BackupService reports the wrong running state. Its running flag reads false after start() and true after pause(), which is the reverse of what really happens. Anything that checks getRunning() gets an inverted answer. Running should be true once a backup starts and false once it is paused.

In BackupService, start() reaches the point after its early-return check, where it posts the state message and returns on failure, and then sets running = false. pause() sets running = true before calling TaskManager.pause(). The two assignments are swapped. Callers reading getRunning() therefore see "not running" while uploads happen and "running" after a pause. The fix is to swap the values back: start() sets running to true on its success path, and pause() sets it to false. The early-return branch in start() stays as it is, so a failed start never marks the service as running. Any other code that reads running probably assumed the broken values and still needs a look.

The test should pin both transitions. In startUploadsNewPhotosOnceAndSkipsThoseOnTheDrive I'll assert getRunning() is true right after start(). At the end, after the state reaches STOP and two drive files exist, I'll call pause() and assert getRunning() is false. That needs the assertFalse import.